When a bookmarked page has no favicon, the hidden WebView used to capture its image is never taken down. It stays attached to the activity and keeps its resources. The view should be released soon after the page finishes loading, whether or not an icon ever arrives.

The WebView is created and added to webViewContainer. Its WebViewClient's onPageFinished then takes a square capture of the page top, wrapped in a try against OutOfMemoryError. Cleanup probably happens only on the onReceivedIcon path, so a page without a favicon leaves the view attached and alive indefinitely. I would rather not depend on the icon callback at all. Instead, in onPageFinished I post a delayed action on the view itself, five seconds out, that stops loading, removes the view from webViewContainer and destroys it. That gives a late favicon a chance to arrive while still guaranteeing release.

One edge case still needs a look. If the icon path also removes and destroys the view, the delayed action will run against an already-destroyed view. Removing it twice should be harmless, but I should check that calling stopLoading after destroy does not throw. onPageFinished can also fire more than once, for example on redirects, which queues several releases. A test should use Robolectric to load the page and fire onPageFinished on the view's client. It should then idle the main looper past five seconds and assert that the view has no parent and that destroy was called.